VideoListPage reports its page views through `com.umeng.analytics.e` with unclear one-letter calls (`a`, `b`), and other screens do the same. Page tracking should use Umeng's public `MobclickAgent` API, so the lifecycle reporting is readable and keeps working against the analytics SDK.

Today `onPause` calls `e.b("NewsListPage")` then `e.a(this)`, and `onResume` calls `e.a("NewsListPage")` then `e.b(this)`. Going by where each call sits and what it takes, the String overloads mark the page end and start, and the Context overloads mark the activity pause and resume. The names hide this, and the same pattern repeats across many activities. I am switching to `MobclickAgent.onPageEnd`, `onPause`, `onPageStart` and `onResume`, mapped by argument type and lifecycle position. I keep the fully qualified form to match the surrounding style rather than adding an import.

The edge cases are order and the label. I keep the page-end call before the pause call and the page-start call before the resume call. I also keep "NewsListPage" as the label, so existing reports keep grouping the same way, and the start and end strings must match. The same conversion has to happen in the other screens, the fragment and the download event call. I should also check for leftover `e.` references that would no longer compile. A test should confirm that page start and end fire as a pair, with the same label, on resume and pause.